The app's Koin-backed providers still refer to `org.koin.core.parameter.DefinitionParameters`. The Koin version we are moving to names this type `ParametersHolder`, so these classes no longer compile. Every lazy provider and view-model provider needs to build again against the new Koin API, without changing what each one resolves.

`KoinGameLauncherSettingProvider` takes a `Function0<DefinitionParameters>?`. Its `invoke` passes that function, together with the qualifier, to `getKoin().rootScope.get(GameLauncherSettingProvider::class, ...)`. In the new Koin, the parameter container is `ParametersHolder`. The fix for this class is to change the import and the constructor parameter type. I leave the root-scope lookup, the qualifier and the resolved type as they are. A typealias or a shim would hide the mismatch and leave these classes on a name that no longer exists, so I switch to the new type directly.

The same rename applies across the sibling providers: `KoinFeatureProvider`, `LibraryViewModelProvider`, `SharedMainViewModelProvider` and the settings lazies. Several lazies also call an unclearly named `getKoin().e().f(...)`, and I replace that with a plain `getKoin().get(...)`. `SettingsViewModelLazy` still calls `b.b(...)`, and I should check that it matches the new API. Any callers that build these providers probably need the same type change. A test should confirm that each provider still returns its registered instance, both with a null parameters function and with one that is set.